The PostLoginEvent handler in Connecting_Listener stores the joining player in a local variable that nothing reads, and imports ProxiedPlayer only for that. IDEs and linters flag this as dead code. Please tidy the handler so it stays warning-free, with whitelist behaviour on join unchanged.

At the top of onJoin, the code fetches e.getPlayer() into a ProxiedPlayer named p, and that type is imported only for this. The rest of the method, which is the plugin.isWhitelistEnabled() check and the kick branches for unregistered players without whitelist.bypass, must not read p. Otherwise deleting it would break the build. So the local is dead. I could keep it and use p in the branches instead of calling e.getPlayer() again, but that touches the kick logic for no real gain.

The smaller fix is to drop the declaration and the now-unused import. getPlayer() is probably a plain getter, so skipping one call should not change behaviour. If no other file changes, a clean compile is the main check. A test worth having: with the whitelist on, an unregistered player without bypass is still kicked, and with it off, nobody is.